The event-name sanitizing helper is currently an extension on String, so it shows up on every string in scope and is awkward to share with or test from other tracking code. It should be an ordinary helper that takes the name as an argument, with unchanged sanitizing behaviour.

Today AmplitudeTracker cleans names by calling `sanitizeName()` as an extension on the name string. It does this in two places: when it logs a screen (`screen.name`) and when it logs an event with its JSON properties (`event.name`). Both calls sit inside try blocks that catch an Exception and log it at DEBUG, so a tracking failure never reaches the caller. The helper is declared elsewhere. I am turning it into a plain function that takes the name as a parameter, so these call sites have to switch to `sanitizeName(screen.name)` and `sanitizeName(event.name)`. The surrounding error handling and the JSONObject building stay as they are.

I am keeping the helper's name and its sanitizing rules. The aim is to change how it is called, not what it produces. Its declaration, and probably any other trackers or tests that used the extension form, also have to be updated, and I still need to search the project for those. A test should call the function directly with names that contain characters it rewrites and with names that are already clean. It should also check that AmplitudeTracker still passes the sanitized name to `logEvent` for both screens and events.